Amplitude event names are typed as string literals at every call site across the app: racecard sorting and filtering, signup, logout, leaderboard, wagering, notifications and account settings. A typo or a casual rename would quietly split or lose an analytics series, and nobody can see the full set of events in one place. Each event name should be defined once and shared, with the strings our dashboards already receive left unchanged.

In the racecard dialog's selection handler, the sort branch logs "RaceCard - Sort Runners (Name)" when curSortOptionType is alphabetical and "RaceCard - Sort Runners (Salary)" when it is salary. The race branch logs "RaceCard - Filter Races" after setting curSortOptionRace to position. These are inline literals. Other screens do the same thing, for example "Signup - Registration Completed", "Logged Out" and "Wagering - Made Deposit". Nothing links the copies together, so a spelling change in one place goes unnoticed. I'll declare top-level constants in com.obvitra.common, the package that already holds ActivityUtils and StringUtils, and import them by name. That keeps each call site's Amplitude.getInstance().logEvent call intact. The other option is a wrapper around Amplitude, but that would widen the change and touch the event-property overloads used by the deposit, withdrawal and notification events.

The string values have to match the current literals exactly, including spacing, capitalisation and the parentheses in the sort names. Otherwise Amplitude records them as new events. The conditions around each call stay as they are. Every call site that uses a literal needs the same swap, including ones beyond the files I'm already editing, so I should search the project for any remaining logEvent calls with a literal. A simple test should check each constant's value against the old string.